In MarqueeNode the two size counters are named backwards. The field called `contentSize` holds the node's own clamped width, and `containerSize` holds the child's full, unconstrained width. The comments, the draw math and the offset check in the dispatch code all read wrong against those names. For example, "an offset exists only when the container is wider than the content" actually describes scrolling content that overflows. I want the names to match what each counter holds, everywhere the fields are read, so the marquee logic can be reasoned about. Its behaviour must stay exactly the same.

Today the measure pass relaxes the width constraint and measures the child. It then stores the width clamped to the incoming constraints in `contentSize` and the child's raw width in `containerSize`. It lays itself out at `contentSize`. With a 200 px limit and a 500 px child, `contentSize` is 200 and `containerSize` is 500. That is the reverse of what the words mean: the node is the container, and the child is the content. Nothing is wrong numerically. Every reader is simply consistent with the inverted meaning.

The fix is to make the names true rather than to touch any arithmetic. One alternative is to keep the fields and rewrite every comment to explain the inversion. That keeps a trap in place for the next person who adds a reader. The other is to swap which value is assigned to which field while leaving each reader as it is, but that would change behaviour. So I swap the assignments in measure and also swap every read, so each expression computes the same number it does now. The layout width becomes `containerSize`. In the draw routine, the main copy is drawn while progress is below `contentSize` in the forward direction and below `containerSize` otherwise. The repeat threshold is maxOffset plus content minus container. The repeat shift is content plus maxOffset. The clip's right edge is left plus `containerSize`. I also swap the declaration and constructor order so the fields read in the same order. Both start as `mutableIntStateOf(0)`, so the order of initialisation does not matter.

These are public fields, so the cost of a rename-by-swap is that any reader outside this class silently changes meaning unless it is swapped too. The dispatch lambda that takes a third of the container width must now read `containerSize`. The function that computes the scroll offset must compare `contentSize > containerSize` and re-read `contentSize` when it adds maxOffset. Its comment should say that content wider than the container is what produces an offset. I will search the project for any other reference to either field. Anything I miss would invert quietly rather than fail to compile.

A few edge cases stay as they are and need care. The branch choice is `getDirectionSign() == 1.0f`, so only an exact 1.0 takes the forward path, and a zero speed behaves like reverse. I am not changing that, only which name each branch reads. When the child fits within the constraints, the clamped and raw widths are equal, so both counters hold the same value. The strict greater-than in the offset check then yields null, as it does now.

The comments move with the code. The measure comment should say `containerSize` gets the clamped width and `contentSize` the full width. The draw comment's worked example should say that with contentSize 500, containerSize 200 and maxOffset 50 going forward, the repeat appears past 350 and is shifted by 550. Those numbers are unchanged because the computation is unchanged.

A test should pin down the observable values rather than the names. Measuring a 500 px child under a 200 px limit should produce a layout 200 wide, with `containerSize` 200 and `contentSize` 500. The offset function should return maxOffset plus 500 when enabled and null when the child fits. In the forward direction with maxOffset 50, the repeat copy should begin past progress 350 at a 550 shift. Running the same assertions, minus the two counter checks, against the current build should pass unchanged, which confirms the swap is purely a rename.